The forced-update screen has confusing local variable names. In the layout sizing code, one variable carries a typo and another has a misspelled, misleading name. In the download progress callback, the bytes received so far are held in a variable called "total" and the expected size in one called "sum", so the names read backwards. Anyone who reads or debugs the progress percentage or the panel sizing has to work out what each variable really means, and the comments have to explain around the names. The names should say plainly what the values are. The screen's behaviour must not change at all.

The sizing method reads the display width and derives two heights from it. It sets llTop to width minus a quarter of width by width/2 plus half of width/4. It sets llBottom to the same width by width/4. It sets llCenter to that width with WRAP_CONTENT height. The bottom height lives in bottomhe_height, and the comment repeats that typo. The center params object is called llFormerLaoutParams, which is misspelled and says "former" for a panel that is the center one. I will rename them to bottom_height and centerLayoutParams and fix the comment. I am keeping the snake_case style of top_height so the pair stays consistent within this method. Converting everything to camelCase would touch more than I need to.

The progress callback is worse. It reads progress.currentSize into a Long called total and progress.totalSize into one called sum. It wraps them in BigDecimals named totalStr and sumStr, although they are not strings, and then divides. A comment exists only to warn the reader about the swap. I will name the Longs after the fields they come from, call the BigDecimals current and total, and call the result percent. Then the old warning can shrink to a one-line statement of the ratio. The argument order stays the same, bytes done divided by bytes expected, so the numbers stay the same.

None of these names leave their method, so no other code depends on them. I must keep every expression exactly as it is. That means the divide with scale 2 and ROUND_DOWN, the extra setScale, the multiply by 100, and the intValue. Because of the truncation, a result of 100 still appears only when every byte has arrived. A totalSize of 0 still makes divide throw ArithmeticException. That edge case keeps its comment here. The same kind of cleanup applies in PasswordInputDialog, where ll_ becomes llPw.

A test should confirm the sizing is unchanged. For a width of 1080, the panels should be 810 wide, and the top should be 675 and the bottom 270 tall. It should also confirm the progress value is unchanged: 4567 of 10000 should still give 45.